The fragments and activities wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). That is noise, and the IDE and lint flag these casts as redundant. PostFragment's view setup in onCreateView is one place where this happens, and several sibling fragments and an activity do the same. The wanted outcome is view lookups that rely on type inference from the assignment target, with identical runtime behaviour and no new warnings.

In PostFragment the view setup finds three TextViews (screenText, snapText, appText), their three cmp counterparts, a Button, two LinearLayouts and three RelativeLayouts, and casts each one explicitly. findViewById is probably declared generically in the support library the project builds against, so the return type is inferred from the variable or field being assigned. That makes every cast redundant. I will drop the casts and leave the receivers, IDs and assignments exactly as they are. Because each target already has a concrete declared type, inference gives the same type the cast named, and a wrong ID still fails at runtime with a ClassCastException, just as before. One thing to watch is any place where the lookup result is used directly in an expression and not assigned, for example a chained method call. There the type cannot be inferred and the cast has to stay. Every lookup in this block is a plain assignment, so that case does not arise here.

The same pattern appears in UnitFragment, NoticeFragment and WorldActivity, and I am cleaning those up the same way so the codebase stays consistent. Other files probably need the same pass. Nothing about behaviour changes, so no new test is really warranted. The check is that the project still compiles against the current compileSdk and that the existing screens still inflate and bind their views. A quick launch of each fragment is enough to confirm that.